The database setup in MyApp refers to open-helper classes and a field by opaque names (y_2, c0.a_2, the field g), so nobody reading the startup code can tell which helper gets the database configuration or what is being unwrapped. The helpers should carry descriptive names that say what they are, so the configuration wiring is readable and easier to maintain, with behaviour unchanged.

Right now MyApp imports c0.y_2, unwraps appDatabase.openHelper to that type, and when unwrap returns a match it stores config in its field g. It then unwraps to c0.a_2 in the same way before turning on write-ahead logging, which it does only when config.journalMode is WRITE_AHEAD_LOGGING. The logic is fine. The trouble is that the names say nothing: y_2 is really the helper that copies a prepackaged SQLite database, g is its database configuration, and a_2 is the auto-closing wrapper. My plan is to rename these into a persistence package as SQLiteCopyOpenHelper (with its field databaseConfiguration) and AutoClosingRoomOpenHelper. I am choosing a real rename over adding comments at the call site, because these names come up wherever the helpers are used.

The null check on the unwrap result stays, and the comment next to it should now refer to the configuration instead of g. Since the classes move to a new package, every other file that imports c0.y_2 or c0.a_2, or reads g, has to be updated too. Reflection or keep rules that use the old names probably need a look as well. A test should check that after startup the copy helper unwrapped from openHelper holds the same config instance, and that write-ahead logging still follows the journal mode.